The web-view binding classes declare the binding component and the observed loading state with the unclear type names `d_2` and `j0_2`. These do not match the AndroidX data-binding and lifecycle API the classes are built on. That makes the code hard to read and ties it to names nobody recognises. These bindings should use the real AndroidX types throughout, so they read clearly and work against the library directly.

Today `WalletWebBinding` imports `androidx.databinding.d_2` and `androidx.lifecycle.j0_2`. It uses `d_2` for the constructor's binding component, which it hands straight to `BaseWebViewBinding`. It uses `j0_2` in two places: for the `liveData` local that it pulls from `BankAccountsViewModel`'s `loadingState` when the 0x7 dirty bits are set, and for the cast on local field 0 in the change handler.

Judging by how they are used, `d_2` is the data binding component and `j0_2` is the observable live data. I will replace them with `DataBindingComponent` and `LiveData`. I am not adding wrappers or aliases, because an alias would keep the unclear names alive. The logic stays as it is: the dirty-flag mask, the null view-model path and the early return when the fieldId is nonzero.

The rename has to land in every sibling binding at the same time, or nothing compiles. That includes:
- `BaseWebViewBinding`'s constructor, which probably needs a look;
- the abstract bases that extend `m_2` and should extend `ViewDataBinding`;
- `WebViewBinding2`, `MissionsBinding2` and `SettingsListBinding`.

One edge case is `UpPlayDashboardBinding2`. It observes its data as `k0_2` rather than `j0_2`, so it probably needs `MutableLiveData` and a separate check.

A test should confirm two things. The bindings must compile against AndroidX. When field 0 changes with fieldId 0, the binding must still set the dirty flag and rebind the container. Any other fieldId must still return false.